Moving or copying a message opens a folder chooser that does not show how folders are nested. With many nested folders, finding the right target is hard. Both the move and the copy actions should let the user pick a target from a folder tree, and what each action does after a pick should stay as it is.

In MailScreens, the move and copy branches both call FolderPicker.show. Each call passes the same arguments: the folders list, the constant 1, onDismiss, the cached pick lambda (moveCached or copyCached), null, getAccountValue(selectedFolderId), the composer, and 432. The comment says what separates them. The move lambda also clears the selection and raises scrollCounter, while the copy lambda only calls onCopyMessage. The problem lies in the chooser these calls open, not in the pick handling. So I plan to swap just the dialog at both call sites for a tree dialog that takes the same argument shape. That keeps the remembered lambdas, the replace groups and the composer plumbing untouched.

I won't change FolderPicker.show itself, because other screens probably call it and still want the flat chooser. That needs a check. The case 19 pick path in ActionLambda also moves to a small pick object instead of invoking the callback on the target's folder directly. The folder it hands to the callback needs a look so nested picks resolve correctly.

Tests should cover these cases:
- Picking a nested folder from move moves the message, clears the selection and bumps scrollCounter.
- The same pick from copy only calls onCopyMessage.
- Dismissing does neither.
- The current folder from getAccountValue(selectedFolderId) is still passed through.